The task-list mappers no longer build. The code that turns task DTOs into summary, detail and occurrence UI models uses constructor parameter names and member accessors that the UI model classes do not have. Calls to `TaskSummaryUiModel` and `AvatarItem` fail, and so do restriction flag reads. The mappers need to match the models as they are now declared, so the module compiles again. Screens must show exactly what they showed before: the same assignee text, avatars, status, priority, recurrence and restriction state. This is a naming alignment only, with no change to presentation.

Today `TaskSummaryDtoToTaskSummaryUiModelMapper` builds `TaskSummaryUiModel` with named arguments such as `id`, `estimatedDuration`, `taskStatusAttr`, `taskStatusTextColor`, `isLate`, `priorityIconRes`, `priorityIconTintAttr`, `recurringType`, `completionInstant`, `assignees`, `avatarItems`, `availableActions` and `isOffSiteRestricted`. It builds each `AvatarItem` with `profilePhotoUrl` and `initials`. It then assigns `restricted` as a property inside `apply`. None of these names match the model's constructor. That constructor takes `_id`, `duration`, `status`, `statusColorAttr`, `isOverdue`, `priorityIcon`, `priorityColorAttr`, `taskRecurringType`, `completionDateAndTime`, `assigneesNamesDisplay`, `avatars`, `allowedActions`, `isOffScheduleRestricted` and `offSiteRestricted`. `AvatarItem` takes `url` and `initialsOrName`. Named arguments that do not exist are compile errors, so the whole mapper fails to build.

The cause is drift between the call sites and the declarations. I could rename the model's parameters to fit this mapper. But `TaskDtoToTaskSummaryUiModelMapper` builds the same class with yet another set of names, such as `durationDescription`, `startTimeText`, `statusAttrId` and `isRestrictedOffShift`. No single rename of the model satisfies both mappers. So I treat the model declarations as fixed and change every call site to use them. The model's restriction API has the same problem. `isOffShiftRestricted` and `isOffSiteRestricted` are declared as overridden `val`s reading `offShiftRestricted` and `offSiteRestricted` on the delegate. I turn them into functions that forward to `restrictableImpl.isOffShiftRestricted()` and `isOffSiteRestricted()`, which is probably how the restrictable interface declares them. For the same reason, `restricted` is set through `setRestricted(...)` rather than by property assignment. I still need to confirm against the interface that the setter exists under that name.

In each mapper I keep every value expression and change only the argument labels. `isLate` still feeds the overdue flag. `completionInstant` still feeds the completion field. The priority icon and tint keep their sources. The assignee string logic stays as it is: the current-user "you" handling, the `taskManagerSummary` check, and the replacement of the first ", " with the localized first separator. The avatar list also stays as it is: the first assignee, then either the second assignee or a "+N" overflow item when there are more than two, with nulls filtered out. `quickAction` and `isOffScheduleRestricted` already match and stay unchanged.

The sibling mappers need the same treatment. `TaskDtoToTaskSummaryUiModelMapper` moves to `_id`, `duration`, `startDateTime`, `dueDateTime`, `location`, `status`, `score` and the rest. `TaskDtoToTaskUiModelMapper` uses `taskRecurringType`, `isHourlyRecurringType`, `customTags` and `reviewerComments`. `TaskSummaryDtoToTaskOccurrenceUiModelMapper` uses `id`, `status`, `colorAttr` and `typeAndStartLocalTime`. It also calls `getStringRes()` as an extension on `TaskRecurringType.HOURLY` instead of passing the enum to a free function. Its prefix stays the hourly label whatever the task's own recurrence. Any other code that reads the old restriction properties will need to call the functions, and I still need to search for those uses.

One edge case needs care. The summary model takes `offSiteRestricted` as a constructor value, but its documentation says readers must go through the delegate and not read `isOffScheduleRestricted` directly. After the change, consumers have to call `isOffSiteRestricted()`, and that should reflect what `setRestricted` pushes into `restrictableImpl`. I should also check that the flag passed as `isOffScheduleRestricted` is the one the delegate reports through `isOffShiftRestricted()`.

Tests should build summaries from a DTO with a known assignee set. They should check the assignee display for a lone current user, for several assignees including the current user, and for the manager-summary case. They should check the avatar list for one, two and three or more assignees, including the "+2" overflow text for three. They should confirm that the status, priority and overdue fields carry through, and that after mapping a currently restricted DTO the restriction functions report true. The occurrence mapper test should confirm the "hourly - start time" title.